Sorting the self-selected stock list by any column other than the default sometimes misbehaves. Rows with missing quote fields or suspended stocks are placed inconsistently. On newer Java runtimes the sort can also throw "Comparison method violates its general contract". When that happens, the list can be left partly reordered, or the sort is silently skipped. Incomplete and suspended rows should reliably go below normal rows, and a failed sort should never leave the user with a scrambled list.

In SortHelper, when mSortType is not 0, the list from getDeaultList() is sorted in place. The comparator first sends rows without cached quote data to the end. It then checks d1 for any missing field (last price, change pct, change, value, turnover rate) and returns 1. Only after that does it check d2 and return -1. Suspension is handled the same way. This ordering is the bug. When both rows are missing fields, compare(a, b) and compare(b, a) both return 1. A suspended row compared with itself, or with another suspended row, also never returns 0. The comparator is therefore not antisymmetric, and TimSort can detect this and throw IllegalArgumentException.

The existing catch only prints the stack trace. A sort that is interrupted partway through may leave the list partly reordered.

My fix computes a "missing data" flag for each side. If either flag is set, the comparator returns Boolean.compare(m1, m2). Two incomplete rows then compare as equal, and only one incomplete row goes after a complete one. The suspension check gets the same treatment. This keeps the intended order (missing data last, then suspended) and makes that part of the comparator consistent. I could add a tiebreaker inside these groups, but the stable sort already keeps the service order for equal elements, and that seems fine.

As a safety net, I copy dataList into an ArrayList before sorting. If any exception escapes, I clear the list and restore the copy, so the user sees the service order instead of a half-sorted list. The price and other field branches further down still need a look for similar asymmetry.

Tests should check three things. Several incomplete rows and several suspended rows mixed with normal rows sort without throwing. Suspended rows end up after normal rows, and incomplete rows after those. A comparator failure leaves the list in its original order.